The China Telecom (CT3) access-code listener still points at the old logger and auth-callback packages and calls the old callback method. Since the CT3 channel and its callback interface were reorganized, it no longer fits. Pre-fetch results must reach callers again, with 7000 on success and 7001 on failure, so CT number pre-fetch, token and login keep working.

Right now the listener imports Logger2 from the ai package and AuthCallback from the s package, and it reports through onAuthResult. Ct3AuthImpl is now written against the AuthCallback in the callback package, whose method is onResult. Its getToken wraps the caller in an anonymous AuthCallback that overrides onResult and turns 7000 into 2000 and anything else into 2001. The listener has to build against that same interface and call onResult. Otherwise it won't compile, and that wrapper never sees the result. I am not adding an adapter that keeps the old interface alive, because having one callback type across the channel is the point. So I'll update the two imports and rename the two calls, keeping the argument order and values exactly as they are.

Success still stores the code and phone on the Ct3AuthImpl before calling back, so startLogin can later hand the code out as the login token. Failure still passes empty strings, a 0 code and a null bundle. A test should pin down four things: 7000 with the code and telephone on success, 7001 with empty fields on failure, getToken mapping these to 2000 and 2001, and startLogin giving 6000 with the code after a success. Any other users of the old package paths probably need a look too.